When the app receives the always-on state from the device and updates the switch, it writes that value straight back and reads it again. Turning the switch on this way also sets the temporary-on flag. Showing the received state should send nothing to the device.

Right now the receive path calls switchAlwaysOn.setChecked for a first byte of 0 or 1. When that changes the state, it fires the onCheckedChanged listener from addListenerOnButton. That listener treats the change as a user action. Turning on writes ALWAYS_ON_CHAR and also writes 1 to TEMPORARY_ON_CHAR, and turning off clears ALWAYS_ON_CHAR. So a plain read turns into a write and another read. A received 1 also sets a flag the user never asked for.

I plan to have the listener return early when the switch is disabled. The switch is probably disabled until the first value arrives, so a guard on isEnabled keeps the existing wiring intact. It also avoids an extra suppress flag or detaching and reattaching the listener around each setChecked. I still need to check where the switch gets enabled. If it is enabled before a later update arrives, that update would still echo back.

The comment above the receive branch should say the listener writes nothing while the switch is disabled. A test should check two things. First, setChecked on a disabled switch writes no characteristic. Second, a user toggle on an enabled switch still writes both characteristics when turning on and only ALWAYS_ON_CHAR when turning off.